The FCM message service builds its notifications with a builder type from a package called `unnamed`. Nobody can say clearly what that type is or who maintains it. It ties the notification code to something outside the standard Android libraries, so the code is hard to read, hard to upgrade and fragile whenever dependencies change. I want incoming push messages to keep producing the same notification as today: same channel, icon, title, text, sound, tap action and auto-cancel. I want it built on the standard AndroidX support for notifications so the service depends only on well-known, maintained libraries.

Today `AzureMessagingService` posts a notification for each incoming message. It takes the next id from an `AtomicLong` counter and creates an activity `PendingIntent` with `FLAG_UPDATE_CURRENT`. It looks up the default notification sound and creates a `NotificationSupport.Builder` on the channel "fcm_default_channel". Every setter goes through a small static wrapper: `setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setAutoCancel`, `setContentIntent`, `setChannelId`, and finally `buildNotification`. Each wrapper takes `NotificationSupport.Builder`, and all except `buildNotification` also return it. That type is imported from a package named `unnamed`. Its origin is unclear, and it is the only non-standard piece in an otherwise ordinary notification path.

What the service needs is exactly the surface of `androidx.core.app.NotificationCompat.Builder`. That class has a constructor taking a `Context` and a channel id. It has chainable `setSmallIcon(int)`, `setContentTitle(CharSequence)`, `setContentText(CharSequence)`, `setSound(Uri)`, `setAutoCancel(boolean)`, `setContentIntent(PendingIntent)` and `setChannelId(String)` methods, and `build()` returns a platform `Notification`. The file already imports `androidx.localbroadcastmanager`, so AndroidX is already in use. Switching to the compat builder is a type swap: the constructor call, the local variable, and the parameter and return types of each wrapper change. The wrapper bodies can stay as they are.

I could instead drop the compat layer and use the framework `Notification.Builder` directly. The file imports `android.os.Build`, so version branching is already on hand. But the framework builder's channel-aware constructor only exists from Oreo onward. I would need version checks around construction and `setChannelId`, which puts back the kind of shim I am trying to remove. `NotificationCompat` handles those differences internally, so the wrappers stay one-liners.

On devices at Oreo and above, the channel owns the sound and importance. `setSound` on the builder only matters on older releases, and the compat builder behaves the same way there. The channel "fcm_default_channel" still has to exist before posting, or the notification is dropped silently. Whatever code creates that channel still needs a look to confirm it runs before this path and is not tied to the old type. The id counter and the `PendingIntent` flags are untouched. Repeated messages keep getting distinct ids, and each tap intent carries its own extras.

Other places need checking too. The module's build file must declare `androidx.core` directly rather than count on it arriving transitively. Any other code that uses `NotificationSupport`, or the class itself under `unnamed`, has to be updated or removed. Otherwise the project keeps compiling against it and nothing is really cleaned up. Callers of the public static wrappers elsewhere, for example in tests, will see the new parameter type and need updating. Callers that only chain calls should keep working.

For tests, I want a Robolectric or instrumented test that feeds a `RemoteMessage` through the service and inspects the posted `Notification`. It should check the channel id "fcm_default_channel", the small icon `R.drawable.ic_stat_ic_notification`, the title taken from `R.string.app_name`, and the content text from the message. It should also confirm auto-cancel is set and the content intent resolves to the expected activity with its extras. A second message should produce a different notification id and not replace the first one.